In Hazard's ground-landing logic, the bottom tile hit is copied into a local alias named `hit2` before it is used. The alias only adds noise to a dense physics routine. The landing code should read directly from the existing bottom-hit variable so it is clearer to follow, and behaviour must stay exactly the same.

Right now the update copies `bottomHit` into a local `hit2` just before the gravity step. Only the landing branch then uses it: a null check, then either snapping to the occupant's hitbox top minus half the frame height when the tile id counts as empty in `LevelScreen.tileMap`, or snapping to the tile's position minus half the hitbox height. `bottomHit` is not reassigned between the copy and those uses, since the gravity increment touches only `velocity.y`. So the alias is redundant, and its numbered name suggests a second, different hit that doesn't exist. I'll drop it and refer to `bottomHit` directly.

I'd rather not rename `bottomHit` itself. It may be used elsewhere in this method, and keeping its name limits the change to the landing block. Nothing outside this spot should need to change. Because behaviour is identical, a test only needs to confirm that landing still places the hazard correctly on both empty-id and normal tiles, and sets `onGround`.